In CgiConfig, the DomainSwitchItem parameter of selectUrl and its map-lookup helper is called "obj". That generic name hides what the argument is and makes the URL selection harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

selectUrl switches on hosting. It returns userSocket for 1 and userH2 for 2, and any other value goes to getUrlFromMap. That helper reads the extra map and returns null if the map is missing. Both methods call their DomainSwitchItem "obj", which says nothing about what it is, while the local is already named "extras". I'll rename the parameter to "domain" in both methods so it matches the type and reads naturally at each field access. The key parameter in the helper and the method names themselves can stay as they are. Renaming the methods would ripple to callers, and the unclear parameter name is the only thing that needs fixing.

This is a pure rename of local parameters. Signatures keep the same types, so callers should be unaffected. The private helper has no outside callers. The doc comment doesn't mention the old name, so it needs no edit. Existing tests should still show that types 1 and 2 return the fixed fields, that other values look up the map, and that a null map gives null.